The vars payload in the commands JSON fetches stored variables by passing the bare string "null" as the context. That magic literal hides its meaning and can drift from whatever the variable store uses for "no context". The call should use the store's own shared value for that case.

Today SGCommandsJson builds its "vars" entry by calling AppSession.variableStore.getVariables("null"). It turns the resulting string map into a JSONObject through a Gson round trip. The literal "null" is a string, not a Java null, and it apparently means "variables with no context". Spelled inline, nobody reading this can tell that. If the store ever changes its sentinel, this call would quietly return the wrong set. So I want to refer to VariableStore.noContext, which means importing VariableStore. I'd rather not pass a real Java null, because the store probably keys on the string and that could change the lookup.

This fits a wider cleanup in the same pass, where misleading names are being fixed elsewhere. The other callers of getVariables probably use "null" too and need a look. A test should check that the vars object still holds the same keys and values as before for context-free variables.